The home hub and workbench show badge counts that do not reliably follow the stored data. The rows for lease changes, reservations, payment reminders by tab (全部, 欠款逾期, 已催缴) and the house state cards (空置, 转租, 申退, and 预到期 for whole flats) should each show what the backing lists actually hold. Tapping a house state card should open the house state screen filtered to that state. The workbench "my contracts" figure should match the tenant and owner contract lists. These counts are what agents act on, so they have to match the lists they lead to.

Today the hub test checks the repair row against the stored repair list and then taps 预定 to reach MyReserveActivity. Nothing pins the lease change row, the 预约 row, the reminder tabs or the house cards to the data. The workbench test expects the contract figure as the fixed text "3\5". The stored rooms are probably growing: the house board expectations move to eight rooms, four let, plus a sublet room and a quitting room. A fixed "3\5" would then break, or worse, keep passing against stale numbers. So wherever the data defines the number, I derive the expected value from the fake server. The lease change row should equal the chengzuChange rows with changeStatus 1, the 预约 row the size of renter_info, and "my contracts" the chengzu size, a backslash, then the qian_yue size.

For the reminders and house cards I assert concrete values, because the stored rows are laid out on purpose. Reminder statuses 1 (overdue), 2 (due within 30 days) and 3 (reminded) give one each, so the 全部 tab shows 3. The shared-room cards should read 3 vacant, 1 sublet and 1 quitting. On the whole-flat grid, gv_fpf_zz_state, the fifth child should read 预到期 with 1. The hub probably needs to compute these from the rooms by state instead of a single total. One edge case: a sublet room still counts as let. The house board test expects it to appear as 已成租 until the 空置 filter is chosen, and then the counts drop to 3/3/0/0/0.

Navigation matters too. Tapping 转租 must start HouseStateShowActivity with isHousState "22", so the card adapter has to carry each state's code, not just its label. The test should also keep asserting that "催缴(3)" still shows on the workbench and that 驳回处理(2) still opens from there.